Several model classes carry confusing local and helper names left over from copy-pasting: "parties" helpers that have nothing to do with third parties, misspelled "resutl"/"uft" variables, and generic "string" or "userarr" names. In the user-info modification model, the head-icon upload signature helper and the parsed data object are misleadingly named. Rename these so each name says what it holds, without changing behaviour.

In ModifyUserInfoModel, upLoadHeadIcon builds its _signature through getUpLoadFilePartiesParamsStr. That name is probably copied from the third-party login signing helpers, because this method only signs a file upload for a filename. In the result parsing, the "data" object is held in userarrObject, though it is a single object that Gson turns into one UserInfoEntity, not an array. I'm renaming the helper to getUploadFileParamsStr and the local to dataObject. Both are private or local, so only the single call site in upLoadHeadIcon needs updating. The Log.e message inside the helper still says "getThirdPartiesParamsStrModifyUserInfo", and I'm leaving the logging text alone.

I'm doing the same cleanup in the sibling models. resutToJson becomes parsingJson, threePartiesParams becomes params, uftString becomes utf8Keyname, and I'm fixing the names in the other model files too. Since this is purely a rename, the main risk is a missed reference, which the compiler would catch. Behaviour must stay identical: the same signature string, the same map keys, and the same handler messages. A test should confirm that parsing a success response still yields the same UserInfoEntity, and that the failure path still sends MSG_USER_LOGIN_MODIFYUSERINFO_FAILURE.